The socket detail screen can crash if the device is removed from the cache. After the screen has already finished because its device disappeared, a late properties response or another device event can still dereference the now-null device. These late callbacks should be ignored quietly.

Today onEvent looks the device up again in the cache by device.deviceId. If the lookup returns null, it calls finish(). That leaves the device field null. Finishing does not stop later DeviceEvent deliveries before the subscriber is unregistered, so the next event reads device.deviceId on null and crashes. The getDeviceProperties callback has the same problem: it is asynchronous, so onSuccess can arrive after the field was nulled, and then writing device.thingData fails.

The simplest fix is an early return at the top of both callbacks when device is null. The screen is already finishing by then, so there is nothing useful left to update. I could instead unregister from events or cancel the request inside the null branch. Whether that covers every path still needs a look, and the guards work whatever the delivery order. A test should remove the device from the cache, then deliver another event and a late properties success, and check that nothing throws and updateView is not reached.